The party fee test only proves the fee row's pay button can be clicked by its id. It should also catch rows that fill the whole screen, a pay button with the wrong label, and cart edit and delete controls with no labels.

Today the party fee test climbs from the fee's view up to the row whose parent is the RecyclerView, then clicks R.id.tvPay by id. An id-based click still passes if the row's layout is as tall as the list, or if the button's text is empty or wrong. Once in ShoppingCartActivity, the test checks only the stored dataId "f1", the amount "￥12.50" and the commodity name. So unlabelled edit and delete controls would go unnoticed. Similar tests in other screens are being reworked the same way: they find controls by their string resource and compare row heights against the RecyclerView.

I'll keep the climb to the row. I'll assert its height is less than half its parent's. Then I'll find the pay control through PersonalTab.find using R.string.party_fee_pay, confirm its id is still tvPay so the label is on the real button, and click that. In the cart I'll assert that the shopping_cart_edit and shopping_cart_delete strings are shown. I'll need to make sure those resources and labels exist in the layouts.